The "Mine" screen fragment (MineFragment2) no longer builds. Several activities, SysUtils and ViewUtils, and the coupon pager adapter have had their entry points renamed or reshaped, but this fragment still calls the old ones. Examples are the `launch(...)` companions, `SysUtils.openActivity`/`openLink`, `ViewUtils.instance` and the adapter's `list` property. The fragment needs to call the current APIs so the project compiles again. Every click must still open the same screen with the same tab or request code, and the null-context behaviour must not change.

Today MineFragment2 is a long `onClick` dispatcher. Each view id maps to a screen launch: favorites, track, profile, the order lists with tab codes 1, 3, 2 and 0, the subordinate orders with 6, 7, 9 and 10, refunds, complaints, coupons, discounts and the superior page. It also fills the coupon pager with three placeholder strings, asks for camera permission with request code 100, and colours the header title through `ViewUtils`. Every one of these calls uses a name that the target classes no longer expose, so the file fails to compile even though its logic is fine.

The cause is the work going on around it. Helpers and beans are moving to a different shape. In MineFragment, `userInfoService.couponCenterBanner` becomes `getCouponCenterBanner()` and `listBean.getList()` becomes `.list`. In CashCouponAdapter2, `SysUtils.jumpToPage` becomes `SysUtils.goToNextScene`. This fragment has to follow the same way, using whatever the callees now declare. I fix the call sites rather than add compatibility aliases back on each activity. Aliases would keep two names alive for every launcher, and the sibling files already move straight to the new names, so staying consistent wins.

Most renames are one-to-one: `launch` becomes `start` on MyTrackActivity2, PersonInfoActivity, ChangeAccountListActivity, MySuperiorActivity2, OrderListActivity, ComplaintOrderListActivity, DisCountListActivity and SelfOperateOrderListActivity. A few need care. MyFavoriteActivity's old overloaded `launch` appears to be split into `start(ctx)` for the default tab and `startAt(ctx, 1)` for the follow tab, so I have to pick the right one per row. MyCouponActivity uses `launchAt`. RefundListActivity's entry point is `start4`. That name is unclear to me, so I should check its signature before trusting that `(it, 0)` still means the same thing.

On the utilities side, `SysUtils.openActivity` becomes `startPage`, used both for MdgListActivity and in `openScanner`. `SysUtils.openLink` becomes `goToNextScene`, which matches the adapter usage. The permission helper becomes `requestPermissionsWithExplainWithPurpose`, and I keep request code 100 and the explanation text untouched, because `onPermissionsGranted` checks that code to open the scanner. `ViewUtils.getColor2` is now called without `.instance`, which probably means ViewUtils is a Kotlin object now. The coupon adapter's list is reached through `getList()`, so its backing field is probably no longer a public property.

The edge cases are about keeping behaviour exactly as it is. The `context?.let` wrappers stay, so a click on a detached fragment still does nothing. `MySuperiorActivity2.start(context)` and `MyCouponActivity.launchAt(context, 0)` still receive a nullable context, and `ChangeAccountListActivity.start` gets a nullable `activity`. The new signatures must accept those, or compilation will tell me. The `context!!` in the `iv_ad` branch stays as it is. The placeholder loop still has to run before `updateCouponIndicator`, and it still adds "0", "1" and "2". `isPlatinum` is still passed as null when the user has not loaded yet.

Other callers of these renamed launchers across the project probably need the same treatment, and I should search for leftover `launch(` and `openActivity` uses. For verification, the main gate is that the module compiles. Beyond that, a test or manual pass should confirm that each view id opens the same activity with the same extra. That means the order tab codes, favorites tab 1, refund 0, complaint -1, and that the camera path still fires request code 100 and opens the scanner after the grant.